When the bottom view is fully expanded and then hidden (for example with back), it does not collapse cleanly from its full size. After that, showing it and asking to expand it fully again does nothing. Hiding should reset the view so a later full expand works as it did the first time.

Right now hideBottomView always animates from the fixed collapsed sizes, 72dp for the container and 100dp for the bottom view. If the view was fully expanded, the animation starts from the wrong height and jumps. It also clears only bottom_view_open, so full_bottom_view_open stays true after hiding. My guess is that expandFullBottomView checks that flag and skips the expand when it thinks the view is already full, which is why the second expand never runs. I'll check that before relying on it. I could reset the flag inside expandFullBottomView or showBottomView instead, but hiding is where the state really ends, so I clear it at the end of hideBottomView. When the view is fully expanded, the animation should start from mainLayout height minus toolbar height, and the margin stays the same.

The test should sign in and show the view. Expanding fully should give a height above 100dp. After onBackPressed, the height should be 0. Showing and expanding fully again should bring back the same full height.